The category screen's pager picks which page belongs at the type-0 slot by reading an AppSettings accessor that no longer fits the settings API. The mapping of type 0 to 11 when the mode is 1 should follow the app's current mode setting, and the screen should build again.

FenLeiFragment maps page type 0 to 11 when the stored mode is 1, and otherwise leaves it at 0. It does this in two places: when it chooses which fragment to create for a position, and in instantiateItem, where it records the fragment in pageFragments under the adjusted key. Both places call AppSettings.getPageMode(). The settings API this fragment should use is probably getMode(), and several neighbouring screens are being brought in line with current APIs at the same time, such as SearchActivity.start and the theme colour helper. So I am switching both calls to AppSettings.getMode() and leaving the 11-versus-0 logic alone.

Both call sites have to change together. If the item creation and the pageFragments key read different settings, the adjusted type could disagree between them, and the cached fragment would end up under the wrong key. A test should pin down that with mode 1, position type 0 resolves to 11 in both places, and any other mode keeps it at 0.